The 2FA fragments are hard to read and maintain because many names say something other than what the code does. DisableOperationFragment assigns the screen name through a field called `extraInfo`. Its close button reports a bare 8016 code. It also uses vague names such as `cnt`, `b`, and `event`/`result`. The shared fragment code has the same problem: a "notify failure" call only hides a spinner, and a "header" layout is really the body container. I want names that describe what each piece actually is or does, with no change in behaviour, so the next person working on these screens isn't misled.

In DisableOperationFragment, the code that builds the view stores "OPERATION_SCREEN" in the inherited `extraInfo` field. That field is really the screen identifier, so it is being renamed to `screenName` in DrabedorBaseFragment. The assignment here has to follow, and I still need to check every other subclass that writes it. The close button passes the literal 8016 to `finishWithOperationResult`. I want a named constant there, `BranotiaCallbackInfo.SCREEN_CLOSE`, fully qualified so no import is needed. Before switching, I have to confirm the constant holds 8016, because the comment above still promises code 8016 and the callback contract must not move.

The body setup inflates `mk_2fa_operation` into a local called `cnt`, which becomes `bodyContainer`. That matches the field name AuthFragment is moving to for the same `R.id.containerBody` view, and I'll update the comment about the ConstraintLayout params to use the new name. The checkbox listener's boolean `b` becomes `isChecked`. This is purely lexical: the button still starts disabled and is enabled only while the box is ticked. The `onResult` override only delegates to super. I'll rename its parameters to `requestId` and `data`, which should probably match the base signature. Java does not require matching parameter names, so this cannot break the override.

I considered leaving the fragments alone and adding better-named aliases in the base classes. I'm not doing that, because it would keep two names for one thing. A direct rename is mechanical and the compiler catches any missed reference. The same sweep covers RepeatAuthFragment, SetupCodeFragment and AuthFragment:
- `headerLayout` becomes `bodyContainer`.
- `adjustHeaderLayout` becomes `placeBodyBelowHeader`.
- `notifySuccess`/`notifyFailure` become `showProgress`/`hideProgress`, since they only show or clear the progress indicator.
- `eventStatus` becomes `authTypeCode` and `eventPayload` becomes `bankMerchMapInfo`.
- `formatAmount`'s `language` parameter becomes `currencyCode`.

Public fields change names, so any external callers or reflection-based access still need a look.

Tests should pin down that nothing observable changes:
- Closing the disable screen still finishes with "CANCELLED", "SDK", 8016 and the close message string.
- The operation button stays disabled until the checkbox is checked, and disables again when it is unchecked.
- The screen identifier is still reported as "OPERATION_SCREEN" through whatever the base class does with it.